The race-selection base screen exposes the same widgets under two sets of names. contentTable, backButton, actionButton, ScrollController, ScrollBarUtil and ScrollBarReset are duplicate fields that point at contentColumn, cancelButton, startButton, scrollPane and the two button containers. Subclasses mix both sets, so it is unclear which name is real, and the misleading names like ScrollBarUtil hide what they hold. Each widget should have one name that subclasses use everywhere, and screen behaviour should not change.

In its constructor, RaceSelectionScreen copies contentColumn into contentTable, cancelButton into backButton and startButton into actionButton. It also puts scrollPane in ScrollController and cancelContainer and startContainer in ScrollBarUtil and ScrollBarReset. The monthly reward screen already mixes the two sets: it writes through backButton and actionButton but sizes cancelContainer and startContainer directly, and it scrolls scrollPane. Because the duplicates are final references to the same objects, this works. It still reads as if there were two buttons, and ScrollBarUtil, which holds a button container, is misnamed.

I am dropping the alias fields and keeping the original names instead of doing the reverse. The containers and scrollPane are already used under their real names, and the aliases include the confusing ones. In this screen that means contentTable becomes contentColumn, backButton becomes cancelButton and actionButton becomes startButton. The logic stays the same: the label still ends up "back", the cancel button and its container are 560 wide, and the start button is hidden and zero width. The scroll target is still read right after the selected row is added. SeasonOverviewScreen needs the same renaming. Any other subclass still using the old names will fail to compile, so I need to check the rest of the project for them. A test only needs to confirm that these screens still lay out and scroll as before, with the back button filling the bar.